CommonUtils does not build against the libraries the app actually uses. Its WorkManager, Navigation, Fragment, Lottie, coroutines and ML Kit helpers refer to types and members with unclear names that do not match the real androidx, Lottie and kotlinx APIs. It also calls the platform's BackEvent.getFrameTimeMillis, which is newer than the SDK we compile against. I want every helper rewritten against the real public library APIs, with behaviour unchanged: the same content-URI worker limit and message, the same NavController lookup order, the same gradient keyframe merging, and a back-event frame time of 0 below API 36.

Right now CommonUtils mixes real imports such as WorkDatabase, NavHostFragment and Fragment with names I cannot match to any library. These include WorkConfiguration, WorkContinuationNode, WorkRequestEntry, kotlin.collections.d/e, androidx.fragment.app.g with fields like .l and .x, NavHostFragment.f(), JsonSourceReader, AnimationComposition, TypedHandler.TYPE_2, ValueCodec, LogManager and zzmt. None of these resolve against the androidx, Lottie or kotlinx artifacts the project depends on. The cause is that the helpers refer to these symbols under R8's names rather than their public ones. The fix is to point each one at the proper public API: Configuration, WorkContinuationImpl.getWork(), WorkRequest.getWorkSpec(), CollectionsKt, DialogFragment.getDialog(), getPrimaryNavigationFragment(), getNavController(), Navigation.findNavController, and Deferred.

The back-event conversion is a separate problem. BackEvent.getFrameTimeMillis exists only from API 36, and our compile SDK is older, so the direct call cannot compile at all. I keep the SDK_INT >= 36 gate and route the call through a static frameTimeMillis on BackEventData. That method looks the method up reflectively and returns 0L on any ReflectiveOperationException. This matches what older devices already get. I prefer it to raising the compile SDK, which would drag in unrelated changes.

For the content-URI check, I keep the depth-first walk that pops with removeLast. I keep the overflow guard on ++matching and the rule that the database is queried only when newCount is nonzero. The limit of 8 and the message text stay as they are. The blocking query assembled from DatabaseCalls.performBlocking and WorkSpecCountQuery(2) becomes a direct call to the DAO's countNonFinishedContentUriTriggerWorkers. The DAO method states what is counted instead of hiding it behind a magic kind number. The illegal-argument helper moves to RequirementErrors, and the illegal-state one in findNavController moves to Errors.illegalState. Both still throw, so the trailing return null remains unreachable.

The Lottie series builders switch to Lottie's own JsonReader, LottieComposition, Utils.dpScale and its parser singletons: ColorParser, FloatParser, IntegerParser and PointFParser. The gradient builder now uses GradientColorParser(pointCount) instead of building a two-argument object and setting pointCount afterwards. Lottie's keyframes parser is package-private, so I reach it through a KeyframeListParser that sits in its package. That wrapper turns IOException into UncheckedIOException, because these callers declare none. In the merge loop, I think the old code built a fresh keyframe from only the two values. That probably dropped timing and interpolators, so I use keyframe.copyWith with GradientColor.copyWithPositions to keep everything else on the keyframe. The NaN seed still guarantees the first sorted position is kept.

Smaller items need the same care. asListenableFuture now takes a kotlinx Deferred, and its placeholder tag class becomes TextConcat. throwMissingSavedState concatenates through TextConcat. isSameOrdering falls back to NaturalOrder.INSTANCE when a SortedSet has a null comparator. The ML Kit sorted-set check reads SortedSetBase.comparator. The supporting classes need to exist or be checked: CompletionForwarder, FutureCompleter, CompleterBackedFuture, AnimatableKeyframes with kinds 0–3, AnimatableKeyframeSet, MessageJoiner, and whether TextConcat, Errors, RequirementErrors and NaturalOrder exist with these signatures still needs a look.

Tests should pin down the following:
- The content-URI rejection when the combined count exceeds 8, with 6 enqueued plus 3 new failing and 6 plus 2 passing.
- No DAO call when an enqueue adds no content-URI workers.
- findNavController's order: self, then primary navigation fragment, walking up the parents, then the view, then the dialog decor view.
- Gradient merging, which should produce sorted, de-duplicated positions while keeping keyframe timing.
- A frame time of 0 below API 36.
- isSameOrdering treating a null comparator as natural order.